The stand detail screen has a few readability problems that make it harder to maintain. One view lookup carries a pointless TextView cast just to hide it. The email intent is held in a variable named Email, capitalised like a class. The dial handler builds the phone URI through two throwaway locals, demp and NUMBER. I want these tidied so the code reads cleanly and matches the naming cleanup in the map screen. Behaviour for users must stay exactly the same.

In StandForm, the branch that hides the second description casts the result of findViewById(R.id.description2) to TextView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds noise and nothing else. I'll drop it and call setVisibility on the lookup directly. The view is still hidden in that branch, and the other branch still sets the category text as before.

The email click handler builds an ACTION_SEND intent in a local named Email. That capitalisation reads like a type, so I'll rename it to emailIntent. The MIME type, the EXTRA_EMAIL array holding email1, the subject, the empty body and the chooser title all stay the same. Only the name changes.

In the call handler, "tel:" plus the trimmed stand.get("tel") goes into demp, is copied into NUMBER, and is then parsed. Neither local earns its place, and NUMBER looks like a constant. I'll pass the concatenation straight to Uri.parse inside setData. The value is still read and trimmed when the user taps, so any change to the stand's tel entry after setup is still picked up. ACTION_CALL and its permission requirement are untouched. I'm deliberately not reworking the dialing behaviour here, because this is a naming and clarity pass that goes with the renames in MapActivity.

Nothing outside this file depends on these locals, so nothing else needs to change here. A test would check three things: description2 ends up GONE in the non-category branch, the email chooser intent carries the same extras, and the call intent's data is "tel:" followed by the trimmed number.